When setting the "transport" value on a user profile object, the temporary native scope is only released if the whole sequence succeeds. If converting the value or the native set call throws, the scope leaks. It should be released on every path.

Right now the setter builds a reference for `value`, or leaves it null, and opens a scope with `l_2()`. It converts the value through `a.m(scope, ...)`, reads the object pointer, and calls `realmcJNI.realm_set_value`. Only after all that does it call `scope.h()`. Any exception along the way skips `scope.h()`. That includes a failed conversion, a pointer cast that fails, or the native call itself throwing, say on a write outside a transaction. Whatever the scope holds is never freed.

I'll put everything after the scope is created into a try block and call `scope.h()` in a finally block. Wrapping only the native call would still leak when `a.m` or the cast throws. The scope still can't be released early, because `nativeValue` belongs to it and must stay alive until `realm_set_value` returns or throws. The comment should say that. A null value goes through the same path. A test should make `realm_set_value` throw and check that the scope is still released.